The helpers that build request parameters for inspection submits and reference lookups create their maps with an unclearly named type, `b.f.a_2`. That makes the code hard to read and maintain. They should use the standard AndroidX array map, matching the data-access classes being moved to it, with the same returned keys and values.

Today `buildSubmitParams` and `buildReferenceParams` each create a `b.f.a_2<String, String>`. They fill it with `put` calls: `kco` as a string, then reference-dependent keys. `buildSubmitParams` picks its key depending on whether `transactionType` equals "hs_inspect". `buildReferenceParams` branches on `referenceType` not being "vp_wbsdef". Both methods are declared to return `Map<String, String>`, so callers only see the interface. Swapping the concrete type to `androidx.collection.ArrayMap` is therefore invisible to them. The code only uses `put`, which ArrayMap provides with the same meaning.

I'll keep ArrayMap rather than switching to `HashMap`. These maps are small, and the DAO classes in the same cleanup also move to ArrayMap. I'll write the fully qualified name at both sites instead of adding an import, which keeps the edit limited to these two lines. The androidx collection dependency should already be available, but that still needs a look. A test should check that each helper returns the expected keys and values for both branches of its condition, so the branch logic is confirmed to be unaffected by the type change.